The emulator jobs only exercise the game at one screen size, yet it ships art for several resolutions. Each supported size should boot to the menu, load its own resource folder, lay out the ground correctly, and get through a real run without errors.

As far as I can tell, the existing tests in GameJobsTest boot at a single size. So nothing checks that MainCanvas.resourcePath picks the folder that matches the screen, or that GameResources works out groundHeight from the screen height and horizonY. A wrong folder or a bad layout at another resolution would go unnoticed until someone runs it on a real device. I am adding one test that loops over the seven sizes: 240x320, 240x400, 320x480, 360x640, 480x640, 480x800 and 480x854. I picked a loop over separate tests because the steps are the same for every size and only the numbers change.

For each size the test does the following. It boots with bootToMenu and asserts that the path is "/" followed by the width, an "x" and the height. It asserts that groundHeight equals the height minus horizonY. It presses FIRE and waits for a GameScreen in state 1. It waits until the score passes 2, which means tiles are spawning and scrolling with that size's art. It then calls assertNoErrors. The first waitFor message includes the size, so a failure there points to the resolution that broke. This probably relies on bootToMenu fully resetting the emulator between sizes, and that still needs a check.